PushJobsTest has two tests, one where Alice rejects Bob's challenge from the notification's "Reject" action and one where she taps "Decline" on an offer. Both contain the same block of code that waits for the server to push a message to Bob's device and then collects it. The duplication makes the tests longer and harder to read, and any change to how we wait for Bob's message has to be made twice. I want that wait-and-fetch logic to live in one place, with both tests asserting on Bob's first message exactly as they do now.

Right now each of the two rejection tests builds a local List<String>, calls AppRun.waitUntil with an anonymous Callable that drains QuizServer.takeMessages(BOB_DEVICE) into the list until it is non-empty, and then reads toBob.get(0). The only differences are the wait description ("Bob to hear of the rejection" versus "Bob to hear of the answer") and what gets asserted. The first test only checks for the REPLY_REJECT type. The second also checks the challenge_id and passes the message as the assertion text.

I plan to pull this into a private static helper that returns the first message string. Returning a single String, not the list, matches what both callers use, since neither looks past element 0. Any later messages that takeMessages drained in the same poll are simply dropped, and both tests already ignore them. I'll settle on one description, "Bob to hear of the answer", because it fits both a rejection and a decline. The only thing that changes is the label shown if the wait times out. I considered a helper that takes a predicate or the expected type, but that only adds parameters without simplifying either caller. The second test still wants the raw string for its failure message, so returning the string keeps things flexible. The helper goes next to the other private static helpers such as challenge.

The call sites become one-liners. The second test keeps a local String so it can pass it as the assertTrue message and check both substrings. The ArrayList, List and Callable imports are still needed because the helper uses them. The behaviour of both tests should stay the same apart from the wait label, so no new test is needed. I'll run both tests to confirm they still pass and still fail clearly on timeout.